The CPU allocation setter no longer builds, because ResourceAllocationInfo and SharesInfo in the vim binding can't be constructed directly. It needs to produce usable allocation and shares objects again, so that CPU limit, reservation and custom shares still reach the VM config.

Today setCpuAllocation replaces cpuAllocation with a fresh object built by calling new ResourceAllocationInfo(). When shares are given, it also builds new SharesInfo(). In the binding these types are interfaces, like ConfigSpec, which only declares getters and setters, so neither can be instantiated. The fix is to construct the concrete ResourceAllocationInfoImpl and SharesInfoImpl from com.vmware.vim.binding.impl.vim. I name them fully qualified, so the field and the sharesInfo local keep their interface types and everything downstream is untouched. The existing behaviour stays as it is. A null limit, reservation or shares leaves that field unset on the new object rather than keeping the old value, and the shares level is still set to custom.

The same construction fix is needed in the memory counterpart, setMemoryAllocation, and in CtrlDtoConverter, where both the memory reservation and the CPU reservation objects are built. Any other direct instantiation of these binding types probably needs a look too. A test should call setCpuAllocation with all-null arguments and check that limit, reservation and shares stay unset. It should also check that a shares value comes back with level custom, and that limit and reservation round-trip.